From my applications (/jobs/sign_archive), 催促商家 should first ask for confirmation with the message 确认要商家录取您, then remind the employer only after the user taps 确定. The shared confirm dialog should show its title, message and a clearly labelled 确定 button, in that order. This path has no test yet, so a break in it would go unnoticed.

JobDetailTest currently follows a job from the home tab into the detail page. It applies, then opens SignArchiveActivity and waits until the job's title is listed. It stops there, so nothing checks the reminder action on that list. I want to extend the same test instead of writing a new one, because it already has a real application in the server store. I'll click 催促商家 in the list, then take the dialog from ShadowDialog.getLatestDialog(). The dialog has its own window, so searching the activity's decor view won't find it. In that dialog I'll assert the exact message text, click 确定, and wait until applications().get(0).reminders reaches 1. The wait is needed because the request is probably asynchronous. For this to work, the test server's Application record needs a reminders count that the endpoint increments. That field still needs to be added alongside, probably.

I'm matching on visible text rather than view ids, so the test checks what the user actually sees. findText compares the whole string with contentEquals and requires isShown(). So 确定 won't match inside 确定要退出登录, and a hidden button won't count. LogoutTest should move to the same approach. It will then check that the title 提示, the message and 确定 are ordered top to bottom on screen. LogoutTest is in another package, so findText has to become public. The test should pin down three things: confirmation comes first, nothing is sent before 确定, and exactly one reminder reaches the server.